Some local variable names in the speaker manager code do not describe what they hold. The profile found by key is called `getone`, and the profile handled in the listing loop is called `tmp`. This makes the duplicate-key check and the group filtering harder to follow than they need to be. Clearer names are wanted, with no change in behaviour.

The code that registers a profile takes the key from `rec.getKey()` and looks it up in `idTable_`. It stores the result in `getone`. If that is non-null and is a different object from `p`, it throws an IllegalArgumentException saying the id is already defined. The comment explains that the same object may be written again, but the name `getone` says nothing about this, so I rename it `existing`. In the method that lists profiles, `tmp` holds each key from `speakerTable_`. The Boolean value stored for that key decides whether the entry is skipped when `includeGroups` is false. Calling it `profile` makes that loop easier to read.

This is a purely local rename. The identity comparison with `p`, the exception message, the `continue` condition and the array filling all stay as they are, so there are no edge cases to weigh. The SpeakerManagerEvent constructor parameter is renamed from `value` to `id` alongside this. Existing tests should pass unchanged. If there is a test, it should still check that re-adding the same object is allowed, that a different profile with the same key throws, and that groups are left out when `includeGroups` is false.